Adding a contact from the selection screen stores it twice: a synchronous insert runs, then a second insert of the same values is queued in the background. Separately, a phone number shorter than ten digits crashes the country-code split. Each contact should be saved once, and short numbers must not crash.

The code inserts cv0 synchronously through Contact.insert and keeps the returned nameuri, because ContentUris.parseId needs it to get hashID for the closure row. Right after that, invisible_contact_handler.startInsert queues an async insert of the same cv0 into Contact.CONTENT_URI, so every contact ends up with a second row. That second row probably has a different id that nothing links to. I drop the async call and keep the synchronous one, since later steps depend on its id. The handler's completion callback for invisible_contact_insert_token may now be unused, and I still need to check whether it did any other work.

In the number-splitting code, l is localonly.length() - 10. For inputs shorter than ten characters that is negative, and substring(0, l) throws. I clamp l at zero with Math.max, so code becomes empty and the whole string is treated as the local part. Tests should add one contact and check there is exactly one row. They should also feed in numbers of nine, ten and more than ten digits and confirm there is no exception and the code prefix is right.